Expelling a member from a team with /equipo expulsar, or from a village with /villa expulsar, breaks when that member is offline. Owners need to remove inactive or absent members, so expulsion should work by name whether or not the player is connected.

TeamRemove and VillaRemove search the stored member UUID strings for one whose last known name matches the argument, ignoring case. On a match they cast Bukkit.getOfflinePlayer(...) to Player. That cast only holds while the player is online. For an offline member the object is not a Player, so the command fails instead of expelling anyone. The existing tests miss this because bea and dan are always online when they are expelled. The matching itself only needs getOfflinePlayer(...).getName(), and the members are already stored as UUID strings. So I will keep the matched UUID string, not a Player object. Whatever runs after the match in both commands probably uses the player for its UUID or for messages, so I still need to check those uses and switch them to the string.

I do not want to fetch an online Player in a separate step, because the whole point is to expel people who are not connected. In TeamTest I will quit bea before ana runs "/equipo expulsar BEA". Using the upper-case name also pins the case-insensitive match. Then bea joins again to confirm that her UUID is gone from teams.json and that "/equipo borrar" still answers "No eres dueño de ningun equipo". In VillaTest I will quit dan before bea expels him from Norte. The repeated expulsion should still give "Jugador no encontrado".